Quality selection for movies and episodes is split across two parallel loader and source-item pairs. The episode listener follows one callback contract, and the movie and episode quality pickers follow another. A source that still needs resolving should always reach the player as the stream it points to, whichever screen started playback. A direct media link should play as is. A host page should play the stream it names. A page with no stream, or a host that cannot be reached, should take the error path instead of handing the player nothing usable. All quality pickers should share one resolution contract.

Right now QualityPickerCallback and QualityChoiceCallback implement SubtitleLoader.CastCallback and receive lists of SourceItem. Those types are imported from app.ui.media.loader and app.ui.media.sources. QualityChoiceListener instead implements app.bundles.SubtitleLoader.LoadCallback, takes app.version.SourceItem, and uses a differently named method, onSourcesLoaded. So the same "here are the qualities" result travels through two unrelated contracts. QualityClickListener then casts the callback and its qualities list against one of them. Which resolver runs depends on the screen, and I can't be sure both handle links that need resolving.

I want to move every consumer onto the single resolver in app.bundles, CastHelper, with its nested CastCallback. The callback method stays onResult(ArrayList<Version>, boolean). In QualityPickerCallback the logic doesn't change. With force and a non-null list, it builds the picker from each entry's value. Otherwise it opens the player chooser sheet or passes the first entry's label and value to playStream. Only the types change. The else branch still assumes a non-empty list. Whether CastHelper ever calls onResult with an empty list still needs a look. QualityChoiceCallback, QualityChoiceListener and QualityClickListener need the same retyping, and any remaining users of the old loader and source types need checking before those types can go.

The test should pin down the resolver's behaviour itself. It runs against a local HTTP server under Robolectric. A direct .mp4 link with a query string should come back as a single entry whose label is the unchanged link, with the multiple flag false. An embed page containing a source element should yield the absolute stream address. A page without a source should fail with a null result. After the server stops, an unreachable host should also fail.